When adding to cart fails and the error body parses to nothing (for example an empty or "null" JSON body), the callback crashes on a null response object. Such failures should reach the view as an ordinary error with code 500, not crash the app.

In the error branch, AddToCartCallback3 parses the error body with Gson into a BaseResponse and immediately calls getResponseCode() on it. Gson's fromJson returns null when the JSON element is a JSON null or empty input. In that case the check for code 1001 dereferences null and throws, so neither onUnauthorized nor onError ever reaches the view. The existing comment already says that every error body other than code 1001 is reported as 500, so a body that parses to nothing fits that rule.

I'll add a null check ahead of the 1001 comparison. On null it calls view.onError with String.valueOf(response.message()) and 500. String.valueOf keeps a null message from being passed straight through. The remaining branches stay untouched. How the element itself is obtained before fromJson still needs a look, in case it can throw first. A test should feed an error response whose body parses to null and check that onError receives the HTTP message and 500, and that nothing throws.